The web view screen shows its navigation menu only while a live session is connected, so the menu disappears on this screen when a user has logged in but has no active connection right now. The menu should follow whether login details exist, not whether a connection is up. The webview-inflation failure should also be logged through the app's own logger.

Right now hasNavMenu in WebViewActivity returns SessionClient.instance().hasSession(), which ties the menu to a connected session. The session client is being reworked so that login goes through a separate event path, and the question "should this screen offer navigation" is really about whether the user is logged in. I'll switch it to hasLoginInfo(). That name probably reflects stored login details, but I still need to check what it returns in the period before login finishes and after a disconnect. Other activities that override hasNavMenu with hasSession probably need the same change, and those need a look.

In onCreate, the catch around inflating the webview layout currently logs through BaseUtils.err. The new login code logs through app.LogUtils, so I'll log there too with logError, passing the same message and exception, and import app.LogUtils. The no_webview fallback does not change. BaseUtils stays imported; whether it still has other uses in this file needs a check. A test should pin hasNavMenu to hasLoginInfo, including the case where login info exists but there is no session.